The Javadoc comments on the rules tests begin with labels such as "J14:" and "J15:". These labels refer to a numbering scheme that readers cannot look up, so they only clutter the descriptions. Each test's summary should open directly with what the test checks.

In RulesTest, the comment on dialRulesAreEditedListedBackedUpAndRestored opens with "J14:" and the one on formattingRulesAreEditedListedBackedUpAndRestored opens with "J15:". After the prefix, each comment already describes the scenario fully. For the dial rule, it is added in its editor, listed in its priority section, disabled and re-enabled, edited, backed up to XML, restored and deleted. For the formatting rule, it is added, listed, moved to another priority section by an edit, backed up, restored and deleted. The identifiers point to some external list, which probably lives elsewhere or no longer exists. They carry no meaning within the code.

I remove only the prefixes and capitalise the first word so each sentence still reads naturally. The test bodies and method names stay as they are. I leave the descriptions alone because they already match the method names. Other test classes probably use the same labelling, so I need to search for comments that start with a "J" and a number and clean them up the same way. Nothing changes in behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.